The navigation drawer has no way to reset a subscription. Users should see a "Reset" entry, always shown, that opens a screen with the reset message and button, and a progress bar while the reset runs. The reset layout is data-bound, but the data binding mapper that serves the drawer's layouts does not know it. Inflating it through data binding there therefore fails or returns no binding. Reset must work wherever the drawer is used.

This mapper registers three layouts today: nav_drawer_item_new, smart_path_fragment (298) and smart_path_list_item (299). It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into an internal id. The switch in the binder lookup turns an id and tag into a binding instance. sKeys turns a tag string back into a layout id. The reset layout appears in none of these. Another DataBinderMapperImpl registers it at internal id 274 and creates its binding from the root tag "layout/reset_0". That mapper is where the reset binding lives now.

I will move the reset registration into this mapper and take it out of the other one. Two mappers should not claim the same layout, and the drawer's "Reset" item, which opens ResetFragment, must bind through this module. I will keep id 274 so it matches the existing numbering. It also falls inside 251–300, so the comment stays true: the switch has no default branch, and the final return null is reached only for ids outside that range. The new case follows the same pattern as the others. If the tag matches "layout/reset_0" it returns the binding; if not, it throws IllegalArgumentException with "The tag for reset is invalid. Received: " and the tag. All three tables have to change together. A missing sKeys entry would break getLayoutId for the tag, and a missing lookup entry would make the new case unreachable.

The binding itself observes resetViewModel.loading to drive the progress bar. A Robolectric test of the fragment should confirm three things: the reset screen inflates through this mapper, the progress bar follows the loading state, and the reset flow finishes. How far that flow goes, probably a dialog or a move to login or subscription screens, still needs checking against the fragment.